The registration view model that confirms the registration code and verifies the mobile number wires its Rx calls inconsistently with the neighbouring registration view models. Its analytics event, its contact-verification request and its SMS-code check each use a different scheduling and subscription helper from the one their siblings use. This should be brought in line so that failures go to the shared API error handling, the requests are tied to the view model's subscription, and the analytics call is fire-and-forget like everywhere else.

Right now, `trackRegistrationConfirmed` runs the analytics completable through the generic `applySchedulers` and subscribes with the `$default` variant. The odd `$default` suffix is unclear, and the siblings are moving off it. `requestContactVerification` hands `rxSubscription` to `applyIoMainCompletable` and subscribes through the same `subscribeCompletable$default` helper that the analytics call uses. Elsewhere that helper is the fire-and-forget one, so errors from the contact request probably never reach `retrofitUtils`. That matters because loading is cleared only in the success callback. The SMS-code check passes `rxSubscription` to `applySchedulers` as well.

I want each call to match its intent. The analytics call gets `applyIoMainCompletable` and plain `subscribeCompletable`, with its disposable still added to `getJobs()`. The contact request gets `applySubscriptionCompletable` with `subscribeCompletableWithErrors`. The SMS check gets `applySubscriptionSingle` with `subscribeSingleWithErrors`. These are the pairings the other registration view models use. I could keep `applySchedulers` and only swap the subscriber, but then `rxSubscription` would not be tracked the same way. The trailing arguments (`null, null, 3, null` and the callbacks) stay as they are. I still need to confirm they match the non-`$default` signatures.

Other view models are being aligned in the same pass. Tests should pin down four things. A failed contact verification must go through the error handler. A successful verification must call `notifyLoadingFinished`. An SMS result must run its success callback. Disposing the view model's jobs and subscription must cancel the in-flight requests.